On the Shorts feed, a short's comment count never appears on its own. Only the like count is filled in when the short's stream loads, so the comments label stays empty unless something else seeds it. The loaded stream should supply both counts so the on-screen numbers are real.

When the centred short's StreamInfo arrives, YouTubeAccountFeedFragmentShortLoaded puts the like count into ShortMetadataCache.LIKE_COUNTS and then refreshes the active holder through updateMetadataFromItem. The fragment's other result path does the same, but only for likes. Neither writes COMMENT_COUNTS, so commentsCountView only has text if the cache was filled some other way. The current test hides this by putting both counts into the cache by hand and calling updateMetadataFromItem itself. I'll store getCommentCount() alongside the like count in both places, with the same >= 0 guard so a missing count doesn't overwrite anything.

The test should stop seeding the cache and rely on the loaded stream instead. It waits until commentsCountView has text, since the load is asynchronous, then checks "2.3K" for likes and "56" for comments. That probably depends on what the test stream fixture returns, which I still need to check. The share part of the test stays as it is.